The PDF name/number tree node code, along with related classes, is full of redundant casts. Some are doubled, and others are casts of values that are already of the target type. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In PDFTreeNode the limit getters cast the element from limits.get twice in a row, written as (CosScalar)(CosScalar). One cast is enough. The split logic also casts the result of getChildren() to PDFTreeList<K,V> before it appends the new node. That only compiles cleanly without the cast if getChildren() already returns PDFTreeList<K,V>, so I need to check its declared return type before I drop the cast. Probably it does, in which case the cast is pure noise.

The same cleanup applies next door. In PDFTree, makeInternalKeyType and entry.getKey() are cast to CosScalar, and I should confirm they are typed that way already. In PDFOPIColorArray, getCachedInstance is called with a class argument and createCosNull/createCosString results are cast. This is a behaviour-neutral change, so no new tests are needed. A clean compile without unchecked or redundant-cast warnings, plus the existing tree and OPI tests passing, pins it down.